The chat theme controller resolves every color resource through a standalone helper that takes the view as its first argument, while color lookups elsewhere are meant to go through an extension on the View itself. Having two entry points for the same lookup invites drift: a fix to how colors are resolved could reach one path and miss the other. I want the theme controller to resolve all its colors through the single View-based path, with no visible change to any themed color, and any remaining callers of the two-argument form to keep working.

Right now HCThemeController calls getColor(view, res) wherever it turns a color resource into an int: the chat container background, the progress indicator color, the fab image background (via replaceColor) and its tint through getPrimaryIconColor, the fab batch text color, the message area background, the edit field's text and hint colors, and the main color used to build the disabled state with alpha 50. Every one of these passes the same view, so the first argument carries nothing the receiver form would not. The same lookup is also reachable as an extension on View, so there are two ways to ask for one thing.

I'll switch every call in this class to view.getColor(res). I'm not removing the two-argument function outright, because other callers, possibly Java code that cannot call Kotlin extensions naturally, probably still rely on it; instead I'll keep a top-level getColor(view, res) in the utils extensions file next to color(context, res) and make it just delegate to view.getColor(res). That way there is exactly one implementation, and the old signature stays as a thin forwarder. I still need to check where the old helper was defined so I don't end up with two top-level functions of the same signature in the same package, and that the call sites here import the extension rather than picking up the wrapper.

Behaviour should be identical: the resolved ints feed the same setters, and the nullable theme fields (backgroundColor, progressViewsColor, fabDownTextColor) are still only applied inside their let blocks, while the paintAutomatically and usesCustomMainColor guards are untouched. Nothing in these calls depends on context beyond what the view supplies, so night-mode or theme overlays resolve the same as before as long as the extension uses the view's own context, which I should confirm.

A test should apply a theme with custom background, progress, fab text and main colors and assert the resulting view colors match the resources resolved from the view's context, including that the disabled color keeps the main color's RGB with alpha 50. A second check should call the two-argument helper and the extension with the same resource and expect equal results.